Several routes in the router still open screens from the old spaces module: the participants picker, booking details, available rooms, find spaces, the booked list, colleagues' bookings and their map, spaces settings and location, delegate booking, space feedback, and the booking page. Users who arrive by deep link, notification or in-app link end up in the legacy UI, while the rest of the app has moved to the spaces2 experience. Every one of these routes should land in the matching spaces2 screen. Bookings passed in the old parcel format must still open correctly there.

Today `SimpleRouter.otherFragments` sends a long run of paths to the old `com.ixrodex.spaces` fragments. `P_PARTICIPANTS_SELECTOR` returns `ParticipantsSelectorFragment`. `P_BOOKING_DETAILS` returns `RoomDetailFragment`, and the available-rooms path returns `AvailableFragment`. `P_FIND_SPACES` builds `FindFragment`, and `P_SPACES_DELEGATE` builds `ParticipantsSelectorFragment1`. `P_SEE_BOOKINGS` and `P_SEE_BOOKINGS_MAP` go to `ColleaguesFramgnet` and `BookingsMapFragment`. `P_SPACE_FEEDBACK` uses `FeedbackFragment`, and the booked-id path builds `BookedFragment`. `P_BOOK_PAGE` starts the old `BookFragment` from inside `BookFragment.healthConfirmMessage`. `P_BOOKINGS` and the settings path find or create the old `SpacesFragment` and call `selectCalendar` and `toSpaceSetting` on it.

The callers still put the old `ResourceBookDecorator` into bundles. It is a parcelable that holds epoch millis in after and before, plus a summary, resource id, name and desk flag. I don't want to touch every producer, so the parcel format stays as it is. Next to that class I add a conversion to the spaces2 decorator. It builds a `ResourceEntity` whose id and resourceId are both the old resourceId and whose type is "desk" or "room" from `isDesk`. It turns the millis into `ZonedDateTime` in `GlobalHelper.meeting.getZoneId()` and copies the summary into title.

For the fragments themselves I import the spaces2 classes under the old names. `Spaces2Fragment` comes in as `SpacesFragment`, `SettingsFragment` as `SyncedFragment`, `LocationFragment` as `SpacesLocationFragment`, and `ColleagueBookingEntity` as `UserMarkerEntity`. Existing uses such as `findFragment(SpacesFragment::class.java)`, `popTo` and `SyncedFragment.instance()` then keep compiling without edits spread across this very large function. Renaming every reference is cleaner, but it would touch far more of the router for no change in behaviour. The cafe fragments have no spaces2 replacement yet, so their old imports stay.

Each route then moves to a spaces2 screen:
- Bookings, booking details and the booked-id path open the main spaces2 fragment via `selectReservation(0, null)`.
- Settings uses `selectPage(SyncedFragment::class.java)`, and see-bookings uses `selectPage(CBFragment::class.java)`.
The colleagues map calls `showColleagueOnMap` with the first non-null marker and the list of non-null markers.
- Available rooms calls `showAvailablePicker()`, and find spaces opens the plain instance.
- Delegate booking uses `DelegateBookingFragment`.
- Space feedback hands off to `P_SUBMIT_TICKET2.getFragment`.
- The book page opens the spaces2 `BookFragment` with the converted decorator inside a plain `run` block, so the old health confirmation no longer runs first. The comment there still talks about that callback and needs rewording.

`showDeskButton` becomes an extension call on the meeting, and I need to check that it exists in that form. Some values are still worked out but no longer reach the new screens: `calendarType`, `bookedId`/`bookedIds`/`cafeLimit`, the find `type`, and the available-room start, end and capacity. That needs a look before this ships.

The map route has one edge case. The guard only checks that the list is non-empty, so a list holding only nulls would make `first()` throw. The conversion depends on the current meeting's zone, so the same millis can show different wall-clock times under different meetings. Alongside this change, `slidePager` in `Spaces2MapFragment` becomes public, probably so the host fragment can drive it. `Spaces2Api` also gains booking-fields and reservation-creation calls that the new booking page relies on.

Tests should pin the conversion first. Given millis and a meeting zone, after and before come out as the matching zoned times, the type follows `isDesk`, and the title equals the summary. For routing:
- The participants selector still returns null without a decorator.
- The map route returns null when the list is empty or the colleague or date is missing.
- Feedback returns the same fragment type as `P_SUBMIT_TICKET2`.
- The bookings and settings routes reuse an existing spaces2 instance rather than pushing a second one.